When an answer is submitted, the app reports success no matter what the server replies, and the view always receives nothing. A reply whose flag marks a failure, or an empty reply, should show an error. On success the view should get the real submit result.

Right now `handleResponse` in `SaveResultSubscriber` ignores `saveResultResp` and calls `presenter.view.onAnswerSubmitted` with null. So a server-side rejection looks exactly like success. Any view that wants the result has to work around the null, as the comment warns. The fix is to read the `AnsSubmitEntity` from `getData()` and check its flag. A flag of 0 passes the entity to `onAnswerSubmitted`. Any other flag goes to `showError` unchanged. A null payload becomes `showError(-1)`.

The subscriber is a raw `Subscriber`, so I need a cast on `getData()`. Typing it as `Subscriber<BaseResponse<AnsSubmitEntity>>` would be cleaner, but I'll leave its signature alone here. `SubmitResultSubscriber` has the same null-passing problem, so it gets the same logic. The doc comments in the answer-task presenter and fragment also need updating. Tests should cover all three cases: flag 0, a nonzero flag, and null data.